The settings/config screen's view model no longer builds. Shared pieces it relies on have moved or been renamed: the permission manager lives in a new package and has a renamed request call, the translation settings screen now describes how it is opened in a new way, and the config UI state's two flags have new names. The screen should build again and behave as before: the battery-optimization and notification rows still ask for permission and refresh afterwards, and the translation settings entry still opens the global translation settings.

Right now `ConfigViewModel` imports `permission.PermissionManager` and calls `request`, passing the activity, the permission object, and two callbacks. Both callbacks call `refreshPermissionState()`, because the user can change the setting either way on the system screen. `openTranslationSettings` passes `TranslationSettingsActivity.getPageInfo()` to `postNavigateActivity`. The refresh logic compares `notificationGranted` and `batteryOptimized` on `ConfigUiState`. None of these names match the current shared code, so the file fails to compile. This is a rename problem, not a logic bug.

The permission part is mechanical. I switch the import to `app.permission.PermissionManager`, call `requestPermission`, and keep the same arguments and both refresh callbacks.

For translation settings, the activity now gives back launch options that carry an activity class and extras. `postNavigateActivity` probably still takes a `NavigationUiState`. I could add an overload of `postNavigateActivity` that takes the options directly, but that would touch the shared base for a single caller. Instead I map the options into a `NavigationUiState` at the call site. I use the global variant because this screen has no book context. If the book scope were picked by mistake, the activity would try to force night mode from the extras.

On the state side I rename the reads to `isNotificationGranted` and `isBatteryOptimized`. The `copy(newNotificationGranted, newBatteryOptimized)` call uses positional arguments, so I still need to check that the constructor order is still notification first, then battery. If the order changed, the values would silently swap.

Tests should pin down four things:
- the state is posted only when one of the two flags actually changes;
- the granted path and the denied path both trigger a refresh;
- nothing happens when the top activity isn't an `AppCompatActivity`;
- the translation navigation targets `TranslationSettingsActivity` with the global-scope extras.